The order-form invoice test fills in the 发票 screen inline, so no other test can reuse it. Other tests are moving to reach screens the way a shopper does, through the real product page, cart and order form, instead of calling services directly. Some of them need an invoice set on the order form. Filling in an invoice with a given company title should be available to them, without copying the steps.

Right now invoiceFilledInOnItsScreenShowsOnTheOrderForm does everything in its own body. It clicks llinvoice on the form, builds OrderInvoiceActivity from the started intent, and types a fixed title, a tax number and an e-mail address. The e-mail is needed because the test shop's invoices are electronic. It then confirms on tv_confirm and on the dialog's tv_confirm, returns to the form with backTo, and asserts tv_noInvoice. The order tests now being rewritten to go through the product page, cart and form probably need the same steps, but nothing outside this method can call them.

I'll lift the steps into a public static method that takes the ActivityController and the title, following OrderPayTest.orderForm, which other tests already share. The tax number and e-mail stay fixed inside it, since callers only care about the title shown. The assertion stays in the test, so the helper only performs actions. The test then calls the helper with 北京示例科技有限公司 and checks that tv_noInvoice reads 电子（明细-北京示例科技有限公司）. The helper has to look the form up through controller.get() itself, because it is given only the controller. Callers must pass a controller whose form is already showing, as orderForm returns it.